In the trash-clear screen, the trash list's layout manager is built with a bare numeric orientation argument. A reader has to know what that number means. The list should keep scrolling exactly as it does now, but the orientation should be clear from the source.

In the setup code of TrashClearActivity, the RecyclerView found under rv_trash_list gets a LinearLayoutManager built with this.mContext, the integer 1, and false for reverse layout. The 1 is a magic number. It is probably the value of the vertical orientation constant, but nothing at the call site says so, and someone reading or editing this could easily misread it or swap in the wrong value. The fix is to pass LinearLayoutManager.VERTICAL, the framework's named constant, so the argument documents itself.

This should not change behaviour, provided VERTICAL really equals 1. That is the premise I'm relying on, so it is worth confirming against the library in use. The reverse-layout flag stays false, and the adapter wiring just below is untouched. No other changes are needed. There is no logic here to test beyond checking that the list still lays out vertically.